The message tab test for likes on my comments only checks that a liked comment shows up in the "likes" list above its diary, and then verifies the like in the database. It says nothing about the "comments" list in the same message tab. When someone replies to my comment, that reply should appear in the comment list with the reply text above my original comment. Tapping it should open the comment thread for the right diary and the right comment. Without that coverage, a broken reply notification or a wrong thread target would go unnoticed.

The current test in MessageTabTest sets up two members. The other member owns a diary, I comment on it, and the other member likes my comment with type 3. The test opens the message tab, flips the ViewPager to page 1, waits for one row in message_like_recyclerview, and checks that the row text ends with my comment followed by the diary title. It closes with a database assertion that the like row carries the other member's id. That final check only repeats what the setup already did through the API. It says nothing about what the user sees.

I want the same scenario to also exercise the comment page. The other member posts a reply through post_comment, passing comment_id so it attaches to my comment. I then move the pager to page 2 and look at message_comment_recyclerview. That list should hold exactly one row, and its text should end with the reply and then my original comment. Reusing one setup for both pages makes sense, because a like and a reply on the same comment is the realistic case. It also shows that one event does not leak into the other list: each list must show exactly one row.

I keep the pager in a local variable because it is used twice. The redundant database check on the like goes away, since the behaviour I care about is what the screen shows and where a tap leads. For the click I use the existing helpers row, performClick and started. The row should start CommentActivity with an int extra "traceid" equal to the diary and a serializable "comment" whose comment_id is my comment. That means importing CommentActivity and SnsCommentModel. I also need to check that Intent is already imported at the top of the file. The imports are only partly visible, so that still needs a look.

The test name changes to describe both the like and the reply. One edge case matters: if the reply were mistakenly counted against the like list, the like list would no longer hold exactly one row, so the waits would catch it.